On the lift-to-silence settings screen, tapping the calls or alarms row does not toggle its switch as expected and crashes instead. Tapping a row should flip that row's switch and save only that setting, leaving the other one unchanged, and a test should guard this.

In WelvaRelFragment, onSwitchClicked looks up the switch inside the tapped rootView with findViewById for R.id.toggle_switch and asserts non-null with !!. The comment already warns that a row without that id throws. The rows probably inflate a switch-group layout whose switch has the id switchgrp_switch, so the lookup returns null and the tap crashes before anything is saved. The direct fix is to look up R.id.switchgrp_switch. That keeps the existing flip-and-save logic and avoids weakening the lookup with a null check that would hide a missing switch. The comment should name the row's switch rather than a specific id.

The existing test in SilenceJobsTest only checks the initial states: calls off, alarms on. I'll extend it to click callsRow's rootView and check three things: the toggle is checked, LiftToSilenceService.isCallsEnabled() returns true, and alarms stay enabled. Then I'll click alarmsRow and check that alarms become disabled. This pins down that the calls tap flips only its own setting.